The wagon wheel view, like the other chart and overlay views, still calls game-engine accessors that the engine no longer offers, so it no longer builds or loads its data. It should get its delivery data through the engine's current interface. The milestone window also needs to switch the wheel into a given display mode when it is shown.

WagonWheelView gets its DeliveryStore from GameActivity.gameEngine.getDeliveryStore() in two places: when it builds the angle slices from the filter clause, and when it loads the shot lines through getWagonWheelLines. Both then call openDatabase and closeDatabase around the query. The engine now hands out the same store through getDatabase(), and the chart fragments and PitchMapView are moving to that accessor too. I'll do the same in both places and keep the open/close calls as they are. I could add a getDeliveryStore alias back onto the engine, but that would leave two names for one thing. Unlike ChartPieFragment, this view does not null-check the store, and I'm leaving that as it is.

The mode field is private. MilestoneView probably needs to put the wheel into a particular mode each time the milestone window opens, so I'm making the field package-private rather than adding a setter. Whoever sets the mode probably also has to trigger a reload for it to take effect, and that needs a look. A test should check that both loading paths query and then close the store got through getDatabase, and that a mode set from the milestone window shows up on the next draw.